The bookmark/history menu panel code is hard to follow because its names do not say what things are for. The row class has a placeholder-style name with a trailing digit. Its setters are called "value" setters, yet they update the displayed text, and the item also has a separate `value` field. The colours the panel uses are named like generic text shades, but they actually fill the panel background and the two title gradients. I want names that describe their real roles, with no change in behaviour, so future edits to the panel are less error-prone.

The panel works with a row type called `MenuItem2` everywhere. It opens item options, commits the option selection from `pendingState`, moves and removes the selected row, and returns it from `getSelectedItem`. The row limit is also pushed through the static `MenuItem2.setMaxRows(maxRows)` after each `relayout()`. The name says nothing about what the class is. Its trailing digit reads like a leftover, especially since a separate `MenuItem` class exists with its own fields. I am renaming it to `PanelItem`, because these rows belong to this panel. The rename has to reach every cast and array here, including `new PanelItem[items.length - 1]` in the removal path and the `setItems` signature. `BookmarkScreen`'s `historyItems` and `bookmarkItems` arrays need it too. Any other construction sites of the old class still need a look.

The two setters on the item are misleading. For codes in the 20s, the prompt is pre-filled with `item.getText()` and the accepted input goes to `setValue`. For the 30s, the accepted input goes to `setValueWithFont` together with `this.font`. Meanwhile, the removal path reads `((...) items[selectedIndex]).value` as a distinct field and returns it. So "value" in the setter names probably refers to the displayed text, not to that field. I am naming them `setTextAndRelayout` and `setTextWithFont` so the pairing with `getText` is obvious. The first name also hints that the row recomputes its layout after the text changes, which I should confirm in the item class while renaming.

The colour constants are the other half. The panel's animation fill uses `colorAccent`. The title strip is built from two gradient images, each half the font height. The upper image runs from `colorText` to `colorTextAlt`, and the lower one from `colorTextDim` to `colorHint`. Nothing about "text", "dim" or "hint" matches that use. All four currently hold the same value, 17780, which hides the fact that they are separate gradient stops. I am renaming them to `colorPanelBack` and `colorTitleUpperTop`/`UpperBottom`/`LowerTop`/`LowerBottom`. That way a later theme change can tell which stop it is editing. In `BookmarkScreen`, `colorTitle` becomes `colorFocusBack` at the same time. Its users live outside this class and still need checking.

I prefer renaming to the cheaper option of adding comments beside the old names. The comments would have to be repeated at every cast and every `setColor`, and the misleading names would still show up at call sites. Renaming the class alone would also be incomplete, because the setter and colour names are just as confusing in the same methods. Related cleanups in sibling files fit the same goal. `AdItem.text` becomes `link` because it is opened as a link, `setOffset` becomes `setPadding`, and `alignRight` becomes `marquee` because it drives scrolling. I will keep each of these a pure rename.

Behaviour must not move. The static initializer keeps the same numeric values under the new names. The code dispatch on `item.code - item.code % 10` (10, 20, 30, 40) stays as it is, and so do the 15- and 128-character prompt limits, the option-shown soft keys, and the animation types 1..3. Every reference to the old names in other files must be updated, or the build will fail. Since Java resolves these statically, a full compile is a good check that nothing was missed.

A test should pin down that the title gradients and the panel fill colour come out identical to before. It should also check that accepting input for a 2x row and a 3x row updates the row's text, while the `value` returned on removal stays untouched. Finally, it should confirm that `getSelectedItem` still returns only rows whose code is in the 10s, and that the max-row limit is reapplied after `setItems`.